The monitor test harness can only name a device by its address, one of its ports as address/ifIndex, or some other entity by its OID. Monitors whose subjects are keyed objects, such as a VRF found by name, an RPM probe, or a QoS policy object on a port, therefore cannot be created or checked through it. Tests need a way to write such targets when they create a monitor, and to get back the same names when they read results. They also need a way to read each target's error message after a poll, to see why a target is not available.

Today `create` splits each address on "/". It looks up the device by the first part, sets the equip manager and subject OIDs to the device, and then switches the subject to a port when an ifIndex follows and matches one of the device's ports. The reverse mapping, `target`, rebuilds the name from the device's IP address and, if the subject OID is one of its ports, "/" plus the ifIndex. Neither direction knows about a subject key. So a monitor of VRFs or QoS objects, where several targets share the same device or port OID and differ only by key type and key value, cannot be set up. If it could, its results would collapse onto one name in the result maps.

I'll add a "~keyType~keyValue" suffix that can follow either form. Parsing splits on "~" first and then on "/" within the first piece, so "address/ifIndex~QOS~4.17" resolves both the port and the key. Only when at least three "~" pieces exist do I call `setSubjectKeyType` and `setSubjectKeyValue`. A lone "~" with nothing after it is ignored. Key values like "4.17" contain dots but no "~" or "/", so splitting stays sound. I could encode the key into the subject OID instead, but the state already carries the key fields, and keeping the device or port OID as the subject is probably what the pollers expect. In `target` I append the suffix only when the key value is not null, so plain device and port targets keep their current names.

For diagnosing targets that are down, such as a missing RPM probe or a VRF the device doesn't have, I'll add `errors`. It works like the existing value readers: it calls `latest` for "Availability" first, the same way the others do, then queries all `MonitorEquipState` objects and keeps the ones whose monitor OID matches. It returns a sorted map from target name to the state's error message. The message may be null for healthy targets, and TreeMap accepts that.

The VRF, RPM, QoS and COS tests rely on this. They should pin down that a keyed target comes back under exactly the name it was created with (BLUE as "device~VRF~blue", QoS as "device/1~QOS~4.17"). They should also check that a missing key shows up as not available, and that port-only names like "device/1" are unchanged.